The PKCS12 fixture builder in TestSupport still casts `keys.getPrivate()` to `PrivateKey` before storing it, even though the value already has that type. The cast, and the import kept only for it, add noise. Drop them while leaving the generated keystore unchanged.

In TestSupport, the helper that writes the test keystore generates a KeyPair. It loads an empty PKCS12 KeyStore and stores the alias "maria" through `setKeyEntry` with an explicit `(PrivateKey)` cast on `keys.getPrivate()`. `KeyPair.getPrivate()` already returns `PrivateKey`, so the cast does nothing. The `java.security.PrivateKey` import seems to exist only for that cast, so it probably becomes unused. I'll confirm nothing else in the file refers to `PrivateKey` before I remove the import. The password, the certificate chain of `cert` plus `ca.certificate`, and the `store.store` call all stay the same.

The same cleanup is going on elsewhere, where results from typed `get` calls in the file UI and the signer are no longer cast. So this is a consistency pass, not a fix to behaviour. No new test is needed. The existing tests that load this PKCS12 with `P12_PASS` should still find the "maria" entry with its two-certificate chain.